The radio power timeout sometimes fires after it has already been cancelled, or after a newer timeout has replaced it. It then acts on stale state. A timeout that was cancelled or superseded before it ran should have no effect.

Right now the scheduled Runnable calls onTimeout() directly. The scheduling method asserts that mScheduledFuture is null and then stores the new future. If a timeout comes due while another thread holds the RadioPowerManager lock and is cancelling or replacing it, cancel() on the ScheduledFuture won't stop a task that has already started. So the task runs onTimeout() for a timeout that no longer exists. I want the task to take the same monitor and check that it is still the current future before doing anything.

The task can't refer to its own future while it is being built, so I'll capture it in a one-element array and fill that in right after schedule returns. If the timer fires before the assignment, the task waits on the lock and finds self[0] already filled in, as long as scheduling happens under the lock. I still need to confirm that the callers hold it. A test should cancel, and separately replace, a timeout while the lock is held as the task starts, and check that onTimeout does not run.